Editing the text of a shape's text box on a sheet is not possible yet. Opening the editor over a text box, committing it, and moving the editor all throw UnsupportedOperationException. Users should be able to open an edit area over a text box, type into it, and have the text saved back into the box when editing ends.

The TextboxEditor has startEdit, endEdit and setEditorBounds. Right now all three throw, so any click that opens a text box for editing fails. The editor already holds a textbox field and a textArea field, and getTextArea returns null when nothing is being edited. The work is to make those two fields track one open edit. On start I close any edit already in progress, committing it first. Then I build an MFTextArea filled with the current text from the box's char buffer, place it over r, and give it focus.

When the edit ends, the text goes back through the char buffer's init, and both fields are cleared. Any string is valid text for a text box, so forced and unforced ends behave the same. setEditorBounds has to do nothing when no area is open, because startEdit calls it only after the area is set and the view may call it on its own. A test should check that the text round-trips through an edit, that starting a second edit commits the first, and that both fields are null afterwards.